In QR mode the camera keeps scanning after a code has been read and its result popup is on screen. It should stop reading new codes while the popup is open and only pick up again once the user puts the popup away. Otherwise repeated or competing detections fire over a result the user is still reading.

Today CameraFragment observes scanResult through QrResultHandler and hands the result to the popup, but nothing stops the analyzer. detectionState can move to DETECTED and scanning simply carries on. The same or a different code can then be read again while the popup is still up. The popup's dismissal path, resumeScanning, probably already turns scanning back on, so the missing half is the pause.

I'll observe viewModel.detectionState next to the other observers. On DETECTED I call setScanningEnabled(false), but only when selectedModePosition is 2, the QR mode, so document and batch modes are untouched. I am not putting this inside QrResultHandler. Keying on the detection state pauses as soon as a read is known, independent of how the result is shown. Edge cases: a mode switch while paused, and confirming that resumeScanning really re-enables scanning. A test should check that DETECTED in mode 2 disables scanning, that other modes keep scanning, and that dismissing the popup restores it.